Sending a command to the band is done in different ways across the app: some places call `sendCommandCallback`, others pass a command to `execute`. The hi-sync confirm listener should send its cell command through the same single command-sending path the rest of the app uses. That keeps band traffic consistent and easier to follow.

Today `HiSyncDialogClickListener` shows a cancelable `ProgressDialog`. It then hands a `ResponseCommand`, built from `BongCommands.hiCellCommand(info.cell)` with start, fail and done callbacks, to `SdkHolder.sdk.sendCommandCallback`. The same kind of call appears in the nick save, the animation senders and the connect retry. Other places pass commands to `sdk.execute` instead. I am settling on `sdk.sendCommand` for every command send, so this call site moves to it with the same `ResponseCommand` and the same three callbacks. `execute` probably stays for plain runnables such as `NoDataCallback`, so I am not touching that use.

The comment above the call points at `access$1100`, which is an unclear name. The done callback is meant to pass the index on to `deleteHi`, so the comment should say so.

A test should pin down three things. Confirming sends the cell command exactly once. A reply routes the index to `deleteHi`. An error shows a toast and dismisses the dialog.